The click listener on the product details Short description block title is named SettingsClickListener2. That name says nothing about what it does, and it suggests a link to settings that doesn't exist. It should get a name that describes what it does, so readers of ProductDetailsFragment can follow the wiring without opening the class.

ProductDetailsFragment attaches a SettingsClickListener2, built with the fragment, to binding.shortDescriptionBlockTitle. According to its doc comment, that class collapses the Short description block when it is expanded, expands it otherwise, and turns the arrow icon to match. Nothing about it concerns settings. The "2" suffix probably only avoided a clash with another listener, and I'm not sure where the name came from. I'll rename the class to ShortDescriptionBlockClickListener. I'll keep it as a separate class and not fold it into a lambda in the fragment, so the collapse logic and its doc comment stay where they are.

The rename covers the class declaration, its constructor, the import in the fragment, and the call in the binding setup. Behaviour stays the same: the constructor still takes the fragment and stores it in the fragment field. Other references to SettingsClickListener2 elsewhere in the project still need a search so the build doesn't break. A test can check that tapping the title toggles the block and rotates the arrow, as it did before.